Under Robolectric each test gets a fresh Application, but the app database stays bound to the first test's context because it is cached once per process. Later tests then read and write a stale database. The database should follow the application it was opened for, so every test starts clean.

Today `DbHelper.getInstance` returns `DDOAppDatabase.instance` whenever it is non-null, and it checks only for null inside the lock. The first context it sees is therefore bound for the life of the process. `ServiceLocator.getSettingsDb` also caches a `DispatchHolder` in a static field, which is a second layer of staleness. In a test run where each test gets a new Application, the database stays tied to the old one. I plan to remember the owning application context in a volatile field. On the fast path I return the cached database only when it was opened for the same application, and under the lock I re-create it when it is missing or owned by another application.

I compare against `getApplicationContext()` so that activities or services from the same app share one instance. I also drop the static holder in `ServiceLocator` and build a fresh `DispatchHolder` on each call, because caching it there would bring back the stale binding. Whether the old database should be closed when it is replaced probably still needs a look. A test should open the database through `ServiceLocator`, validate the schema, and check that rows written in one test are not visible in the next.